Two places in TestCaseController look up saveScenario by passing an explicit `new Class[]{boolean.class}` array to getDeclaredMethod. That is needless noise, since the varargs form does the same thing. The lookups should read cleanly, and registering the save edit should behave exactly as it does now.

In both branches that register an unsaved edit, the code calls SaveDialog.addEdit with a Method obtained from getClass().getDeclaredMethod("saveScenario", new Class[]{boolean.class}). getDeclaredMethod already takes its parameter types as varargs, so the hand-built array adds clutter and nothing else. I'll pass boolean.class directly in both places. The compiled call is identical: the compiler builds the same one-element array, so method resolution and the NoSuchMethodException handling do not change.

I'm keeping the reflective lookup rather than replacing it with a method reference or lambda. That would need a look at what SaveDialog.addEdit accepts, which is a wider change than tidying the call sites. The existing comment about name and parameter fragility still holds, so it stays. There is no behaviour change to test. At most, a check that getDeclaredMethod("saveScenario", boolean.class) resolves would guard against the fragility the comment describes.